The game-center data callback calls the fragment and its adapters under names that don't match their current API. It invokes `setData`, a static `applyGameList`, and `refresh` on the history adapter. The callback should use the fragment's real methods so that loading the game list, preloading, caching and refreshing history all keep working.

On success, the callback logs the result and hands `gameList` to `fragment.gameAdapter.setData`. It then calls the static `GameCenterFragment.applyGameList`, caches the list under "GAME_CENTER_CACHE" with `putObject`, maybe shows the guide, and calls `historyAdapter.refresh()` before hiding the loading view. The fragment's own load path uses `gameAdapter.setGames(result)` and an instance `preloadGames(result)`. I'm making `preloadGames` package-visible so this callback can reach it. It is the same call the fragment already makes, so I route through it rather than keep a separate static helper.

I'll change the calls to `setGames`, `fragment.preloadGames`, and the history adapter's `loadLocalHistory`. I'm assuming `loadLocalHistory` is the adapter's reload entry point, which I still need to check. The caching order has to stay the same: the list is saved only after the adapter and preload accept it, so a list that throws never becomes the fallback. I'll update the comment to name `preloadGames`. A test should check that a failing `setGames` leaves the cache untouched.